When an effect's only sound is removed while a video is still recording, the recording stops getting audio. The audio pipeline is torn down as soon as the last sound id is destroyed, even though a recorder is still attached and waiting for data. The recording should keep receiving audio blocks until it is stopped, whether or not any effect sounds remain.

Today `destroyAudio` removes the id from `audioPaths`. If that leaves the map empty and a `fetcher` exists, it calls `fetcher.release()` and sets `fetcher` to null, so the next `createAudio` builds a fresh fetcher and AudioTrack. The check never considers recording. `startRecording` only adds the sink as a listener on whatever fetcher exists at that moment. When the fetcher is released mid-recording, the sink loses its data source and the video's audio track stops getting fed. Nothing brings it back until recording is restarted.

The fix is for AudioManager to remember which sinks are recording. I add each one in `startRecording` (before the fetcher null check, so the sink counts as active even if no fetcher exists yet) and remove it in `stopRecording`. Release then requires that set to be empty. I use a Set so adding the same sink twice doesn't double-count. I considered re-creating the fetcher for the surviving sinks after release, but keeping the existing one alive is simpler and avoids a gap in the stream.

One edge remains. After recording stops with no ids left, the fetcher isn't released until some later `destroyAudio` runs. `stopRecording` probably should handle that release too; that still needs a look.

The test should start a recorder, wait for a block, destroy the only sound id, and then assert that more blocks keep arriving.